On a playing deck, releasing the cue button stops playback and jumps back to the cue point, but the play button keeps showing playing. It then takes an extra click before play actually resumes. After the release, the play button should show stopped, and a single click should play from the cue.

When the cue hold ends, SoundPlayerPanel clears cueActive and calls stop(). If backToCue is set, it then seeks to cuePosition, or to 0 when that is negative. Playback does halt and the position lands on the cue. The play button, though, is left selected, or in a non-zero state. Probably stop() is not the right primitive here, perhaps because it goes through a path that leaves PlayButton's state alone. The result is that the first click on play is used up just bringing the button back in step with the deck. I'll switch the call to stopPlayback(), which probably stops the player and also puts the button back to its stopped state. Before relying on that, I still need to check what stopPlayback() does beyond stopping and that it doesn't fight the seek that comes right after it.

The existing DeckTest loop only covers a deck that was paused before the cue press. I'll extend it to the playing case. Seek to 12000, click play, then press and release the cue. The test should assert that the deck isn't playing, that the play button's getState() is 0 and it isn't selected, and that the position is 5000. One more click must start playback, with the position at or past 5000 and below 12000, which proves it resumed from the cue and not from where it was before.